RouteRepository resolves the first and last waypoints of a route through the helper class `fb.o_2`, a name that means nothing to a reader. Those calls should go through Kotlin's standard collection helpers, so the routing code is readable and matches the rest of the codebase.

Right now `RouteRepository` checks that there are at least two waypoints. It then asks the directions service for routes, passing the results of `fb.o_2.g0(waypoints)` and `fb.o_2.s0(waypoints)` cast to `Waypoint`. These are probably first and last, but nothing in the name says so. The same unclear class is used elsewhere: in `FirstRouteMapper`, in `LocaleResolver`'s sorted-locale sequence, in `MapStationsViewModel`'s markers list, and in `SerializeNullsSkipFactory`. So I am switching them all to `kotlin.collections.CollectionsKt` together, rather than introducing a local helper or wrapper.

Here I only import `CollectionsKt` and call its `g0` and `s0` on the same list. The size guard, the exception message, the `HasRoutesPredicate` filter and the empty-Maybe behaviour stay as they are. Because the guard runs first, both calls always see at least two elements. A test should show that the origin is the first waypoint and the destination is the last, and that fewer than two waypoints still throws `IllegalArgumentException`.